The Home screen does not read like the rest of the app. It opens and closes the drawer, loads the student's header photo and queues its news and slider requests through single-letter calls such as `r`, `d`, `l_2.a(...).a(...)` and `l2.b_2.e(...).m(...).w(...)`, whose meaning is unclear. It also imports `SliderItem` from the wrong package, and tapping the drawer entry at position 10 does nothing.

Home should use the ordinary drawer and image-loading calls and send its requests through the same shared request queue as the other screens. The position-10 entry should act as Back.

Today `Home` drives the drawer with `drawerLayout.r(GravityCompat.START)`. It does this once in `onCreate` and again when the `fap` button is pressed. For positions 4, 5 and 6 it calls `drawerLayout.d(false)` and then `SnackbarHelper.showMessage` with the "coming in the next update" text. The header photo comes from the session's `getSphoto()` URL and goes through `l2.b_2.e(activity).m(url).w(headerImage)`. News and slider requests both go through `l_2.a(activity).a(...)`. None of these names say what they do, so I can't reason about the screen, and `Home` is tied to a class that nothing else should depend on. The click handler also stops at position 9, so the drawer entry at position 10 is dead.

For the drawer I want the plain `DrawerLayout` calls: `openDrawer(GravityCompat.START)` wherever `r` was used, and `closeDrawers()` for the "not yet available" sections. Opening on create and on the `fap` click stays as it is. For the header image, Glide's `with(...).load(url).into(headerImage)` reads exactly as the chain it replaces appears to work. It stays inside the existing try/catch, so a missing or null photo still only logs.

For networking, `ListResult` already goes through a singleton queue, and `Info_School` should match. Rather than keep `l_2` or reuse `VolleySingleton`, I am adding one `net.NetworkManager` with `getInstance(context)` and `add(request)`. That way `Home`, `Info_School` and `ListResult` all share one Volley queue built on the application context. It also gets a URL rewriter: when the `school.server` system property is set, it swaps the scheme and host for that value. This lets the hard-coded endpoints be pointed at a local server. The news request stays guarded by `getSession() != null`. The slider request still clears `sliderImages` before fetching.

Several things around this have to move too. `SliderItem` moves to the `model` package, so the imports in `Home` and `Info_School` change, and `ItemAdapter` needs to use `model.SliderItem`. The snackbar call becomes `showSnackbar`; I still need to check that `SnackbarHelper` exposes that name and that no other caller uses `showMessage`. Position 10 calls `onBackPressed()`. I should confirm what the menu list actually holds at index 10 so the entry matches its label. Whatever `m8.e_2` is stays imported for now and needs a separate look.

Tests should pin down a few things. The news and slider requests from `Home` must land on the shared `NetworkManager` queue. With `school.server` set, a request to the get_news endpoint must reach the substituted host with its path kept, and with the property unset the URL must be unchanged. Tapping positions 4 to 6 must close the drawer and show the snackbar text. Position 10 must behave like Back. A null header photo URL must not crash the screen.